In the videos sub-list, recycled rows keep stale state. A row that once showed an "ALL" entry stays hidden when it is reused for a normal programme. A programme with no image URL shows whatever logo the row had before. Each bound row should reflect only its own entry.

Today, onBindViewHolder in AdapterVideosSub hides holder.ll when the episode name contains "ALL", but nothing ever sets it back to visible. The logo has the same problem. When getEpisodeImage() is non-empty, Picasso loads it with app_icon as placeholder and error image. When the URL is empty, nothing happens, so the ImageView keeps its previous bitmap. Worse, an earlier Picasso request that is still in flight could finish into the reused view. Because RecyclerView reuses holders, both conditions leak from one row into the next.

My fix is to handle both branches explicitly. The else branch restores VISIBLE on ll. For an empty URL, it cancels any pending Picasso request on ivSubCategoryLogo and then sets app_icon directly. I do it this way rather than passing the empty path to Picasso, which rejects empty paths. I am keeping the "contains" check as it is. The sibling adapters have the same pattern and probably need the same treatment.

A test should bind one holder to an "ALL" row and then to a normal row. It should assert that program_layout goes from GONE to VISIBLE.